Speech-to-text results are matched on a bare literal request code 1 in MemorandaDetailActivity and many other screens, while the speech helpers launch recognition with that same hard-coded 1. This coupling is invisible and easy to break. Launcher and handlers should share one named code.

Right now MemorandaDetailActivity's onActivityResult switches on requestCode and treats case 1 as the speech-recognition result. It pulls the text out with SpeechToTextUtils.getTextFromSpeechResult and inserts it at the cursor. Any other code is only logged. The 1 only works because SpeechToTextUtils and SpeechToTextUtilsV1 call startActivityForResult with a literal 1. A comment in each handler explains that assumption. If anyone changes the launcher's number, or another screen reuses 1 for a different request, dictation fails silently. Nothing ties the two ends together.

I'll use a shared RequestCodes.REQ_CODE_SPEECH_INPUT in the helpers and in every handler. I'm choosing a shared constant over per-class private constants because the launcher lives in a utility, not in each screen. Here that means importing RequestCodes, replacing case 1, and trimming the comment so it only says other codes are logged.

Other screens need the same edit, including ItemListSearchResultFragment, whose case 2 becomes REQ_CODE_REMARK. A test should check that a dictation result with REQ_CODE_SPEECH_INPUT still inserts text at the cursor.